Several view-model and presenter classes declare locals and parameters with opaque short type names, such as `l7.t`, `t6.h_2` and `x6.h_2`. These names stand for standard Kotlin library types (property references, pairs, coroutine contexts). The declarations should name those standard types directly, so that readers can tell what they are holding and the code matches the library API it calls.

In this file, the message property of `Presenter` and the selected property of `SwitchItem` are written by passing a property reference to the delegate's `setValue`. That reference comes from `delegatedProperties[i]`, and its local is typed as `l7.t`. The kind-7 walking-tour constructor takes its position as `t6.h_2`. Elsewhere the same `t6.h_2` is built from latitude and longitude and read through `.a` and `.b`. It clearly behaves as `kotlin.Pair`. The `l7.t` values come out of delegated-property arrays and go into `setValue`, which marks them as `kotlin.reflect.KProperty`.

I spell these as the fully qualified standard types, and I leave behaviour alone: same indices (0 and 3 here) and same setValue calls. The rename has to reach everything at once. Other classes also use `l7.t`, `t6.h_2` and `x6.h_2` (the last means `CoroutineContext`), and their `.a`/`.b` accesses become `getFirst()`/`getSecond()`. Anything that calls the kind-7 constructor has to pass a `kotlin.Pair`. Those call sites still need a look. Tests should check that the existing delegated-property writes reach the same properties as before and that positions keep latitude first.